The shop base-info screen has two reliability problems. When loading the shop's base info fails, the screen keeps retrying the same request with no pause or limit, which can spin forever on a bad network or a server error. The province/city/area region picker can also misbehave: its data is filled in while the user may already be interacting, and tapping the picker before the data is ready can crash. Failures should simply leave the form blank, and the picker should be safe to open at any time.

Right now `queryShopBaseInfo` handles `onError` by calling `queryShopBaseInfo()` again, so a persistent failure becomes an unbounded loop of requests and new disposables. I'm dropping the retry entirely and leaving the form blank. A backoff or retry counter would be possible, but nothing here asks for one, and a blank form the user can fill in is acceptable. The region parsing code assigns `options1Items = jsonBean` and appends straight into `options2Items` and `options3Items` inside the loop. This work probably runs off the UI thread, since it posts back through `mHandler`. So the UI thread can see partially filled lists, or lists whose sizes disagree, when `ShowPickerView` reads them.

The fix is to build `cityItems` and `areaItems` in locals, then post one Runnable to `mHandler` that swaps all three fields at once. I post it before `sendEmptyMessage(2)`. Both go to the same handler queue in order, so the assignment should run before whatever message 2 does, but I should check that handler's code. The fields must not be final, and their initial values should probably be empty lists, not null. I need to confirm that, because `ShowPickerView` now returns early when `options1Items.isEmpty()`, and that check needs a non-null list. A test should cover three things: opening the picker before parsing finishes does nothing, all three lists are consistent after parsing, and a failing query is issued only once.